The KML export callbacks cast their builder argument to `xml.KmlBuilder`, a local alias and wrapper type. Meanwhile `SlopesUtils.buildWithOptions` already builds documents with the redundent kotlin-xml library. The export code should work directly on that library's node type, so the types agree across the export pipeline.

Today `StateSelector` handles cases 27, 28 and the fallback by casting `arg` to `KmlBuilder` and writing the text "Slopes", "Ski Tracks" or "IKON Pass App". Many other writers use the same cast, and `app.export` even keeps a typealias that points `KmlBuilder` at `xml.KmlBuilder`. The object actually handed to these callbacks comes from `org.redundent.kotlin.xml.xml(name) { init(this) }`, so its real type is the library's `Node`. A separate builder name only hides that, and a cast to the wrong class risks a ClassCastException at run time.

I'll import `org.redundent.kotlin.xml.Node` here and cast to it. `text(...)` is called the same way, so the strings written stay the same. Dropping the alias only works if every user moves together: `buildWithOptions`' signature, `addStyleUrl`, `NodeLambda`, and all the writer classes. The `xml` helper extensions (`element`, `addChild`, `header`) probably need to take `Node` as well; I still need to check them. A test should export a document and confirm that these three names appear as text nodes.